The checkout's product-variant row reads its views from the variant binding under names the binding does not expose: a details button, a tap target for the whole row, and two info rows. The row needs these names available so it compiles and works, since they wire up the details, row-tap and info-explanation actions.

Today ProductVariantBinding stores fields such as textVariantDescription, textVariantPrice and imagePaymentOptions from its constructor. It has no buttonDetails, viewClickOverlay, firstInfoRow or secondInfoRow, and ProductVariantViewHolder probably expects those. The constructor already receives the matching views: button, imageMore, infoValidity and infoActivationType. So the cheapest fix is to expose those same objects under the names the holder reads. They become final public fields assigned in the constructor, typed MaterialButton, ImageView and ProductVariantInfoRowView. Renaming the existing fields would break other readers of this binding. Changing the holder would spread the fix further.

The same gap shows up in related bindings. ActionCardBinding needs buttonInfo pointing at its actionButton for the info rows. ImagePairBinding needs getSecondImage returning its imageView for the divider row. A test should check that each new name is the same instance as the view it aliases, and that tapping the overlay, the details button and each info button reaches the intended handler.